The score dialog still uses the separate ScoreLayout_all rating widget, while the shared view set now offers a single ScoreLayout. The dialog should use that shared widget, so there is one rating view to maintain and the dialog keeps compiling as the views are consolidated.

Today ScoreDialog imports com.jalsaria.hardware.view.ScoreLayout_all and casts the view found by R.id.score_layout to that type. It keeps it in a final local that the save button's click listener reads. The name ScoreLayout_all is unclear. The wider cleanup is settling on ScoreLayout, so this dialog has to move with it. The view id stays the same, and so does the save_btn listener setup.

I am changing the import and the cast to ScoreLayout. I am not keeping a cast to the old class or making the widget generic, because one view type is the goal. The cast only holds if the dialog's layout XML declares ScoreLayout at score_layout, so that file needs a check. Whatever the listener calls on scoreLayout, probably a score getter, must exist on ScoreLayout with the same meaning. A test should open the dialog, pick a score, press save, and confirm the chosen value comes through with no ClassCastException.